The car-owner map screen can crash or do nothing useful when the map finishes loading before the repairman's first location arrives. In that case the map should wait, then fit both positions and measure the distance once that first point comes in.

Right now onMapLoaded builds a LatLngBounds from start0 and dest right away. start0 is only set inside the latest-point response handler, just before setFromAndTo. If the map loads first, start0 is still null, and converting it for the bounds probably fails. Even if it didn't fail, nothing ever retries the fit or the distance search afterward, so the screen stays unfitted and unmeasured.

I'll keep a mapLoaded flag and set it at the start of onMapLoaded. If start0 is null, onMapLoaded returns early. Then in the location callback, after start0 is assigned, I call onMapLoaded again when mapLoaded is true and distanceSearch is still null. Using distanceSearch == null as the "not done yet" marker assumes onMapLoaded is what creates it, which I still need to check. I chose this over polling or delaying map setup because it handles both arrival orders with only one extra flag. A test should cover both orders: map first then point, and point first then map. Each order should fit the bounds exactly once and start one distance search.